The parameter names on ApprovePresenter do not describe what is actually sent. submitApprove takes seven Strings named after ID-card fields (idCard, idCardNameFront, realName and so on), but they seem to carry authentication type, picture JSON, brand, shop, region and enterprise name. Because every argument is a String passed by position, misleading names make a swapped or wrong value easy to miss. The names should say what each value really is.

Today loadApproveInfo and submitApprove just forward their arguments, in order, to apiService.getUApprove and getBaseBySevenD. The names do nothing at runtime, but the comment on submitApprove already warns that all seven are Strings passed by position, so a swapped pair still compiles. Names like idCard or storePrincipal sitting where an authentication type or enterprise name probably goes are exactly what invites that mistake. I plan to rename them to userid, AuthenticationType, PicurlJson, BrandName, ShopId, reagion_id and EnterpriseName, which are probably the field names the backend and repository use. That is why I keep their casing and the odd spelling of reagion_id instead of tidying them into Java style, though I still need to check this against the API interface. I also want userid to be spelled the same way as in the sibling presenters getting the same treatment. A typed request object would guard order better, but it would change every caller and the repository, so I keep this to a rename with no change in behaviour.

Argument order and the forwarding to getBaseBySevenD stay the same, so callers still compile. I still need to check each call site, because a caller written against the old names may already be passing the wrong value in some position. A test should mock apiService, call submitApprove with seven distinct strings, and verify that each one reaches getBaseBySevenD in the same position.